The Robolectric test application class is being renamed from MirrorTestApp to TestMirrorApp, and this test still refers to the old name. Update LinkDispatcherActivityTest so it keeps compiling and running under the renamed application. Left alone, it breaks the test build.

LinkDispatcherActivityTest runs under RobolectricTestRunner. Its @Config annotation points `application` at MirrorTestApp, and it imports that class from com.solrodor.news. The application class is being renamed to TestMirrorApp, so both the import and the @Config reference have to follow. Otherwise the file no longer compiles. I'm renaming the references rather than keeping a typealias or a leftover class with the old name. Having two names for the same test app would only confuse people, and other test classes such as DbHealthActivityTest and TutorialScreensTest are moving to the new name the same way.

The test class itself, its `app` field obtained from RuntimeEnvironment.getApplication(), and the other imports stay as they are. Before finishing, I should search the project for any remaining references to MirrorTestApp, including Robolectric config files, so none are missed. This is a rename only, so no new test is needed. The existing tests passing under TestMirrorApp is the check.